The relative-time formatter in FormatDateUtils stores its result in a local named historyChatList1 in each of its four branches: today, yesterday, the day before yesterday, and everything older. The name has nothing to do with what the variable holds, which is the formatted time text. That makes the method harder to read and review. It also hints at unrelated chat-list logic. The formatted strings, including the stripped leading zero on the hour, must come out exactly as they do now. The renaming is part of a wider cleanup of unclear local and parameter names across the project.

The method sorts a Unix-second timestamp, times1970, against todayStartSecond. A timestamp from today is formatted as "今天 HH:mm". One below today's start and above a day earlier gets "昨天 HH:mm". One below that and above two days earlier gets "前天 HH:mm". Anything else uses the yyyyMMddHHmm pattern. Each branch formats new Date(times1970 * 1000) into a local called historyChatList1. If the text is non-empty and contains " 0", it replaces " 0" with " " and returns the result. The existing comment gives the example "今天 09:30" becoming "今天 9:30". The problem is only the name. It reads like a chat-list object, when it is a plain formatted time string.

I am renaming it to timeText in all four branches. The other option the code suggests is pulling the repeated format, strip and return sequence into a helper, since it appears four times. That would change the method's shape and make this a real refactor rather than a rename. I am keeping this change to naming so it matches the parallel renames elsewhere, such as is to isShowLoading, aLong to tick, ff to yOffset, and i to position. Each variable is declared inside its own if block or at method scope after those blocks have returned. Every branch therefore declares timeText independently, and nothing collides.

Behaviour must not move. The boundary comparisons stay strict, so the exact instants todayStartSecond - 24 * 60 * 60 and todayStartSecond - 2 * 24 * 60 * 60 still fall through to the full-date pattern. The replace still affects every " 0" occurrence, not only the hour. I am not touching any of that here.

A test should pin down that output is unchanged. It should cover a today timestamp with a single-digit hour, a yesterday one, a day-before-yesterday one, and an older date. It should also cover each exact boundary second, which should land in the fallback format. I should also search the project for any other historyChatList1 use that might need the same renaming, though it is probably local to this method.